On the issued list screen, starting a new search keeps showing the previous results until the new ones arrive. If the request fails, the loading dialog never closes and the screen stays blocked. The list should empty when a search starts, and the dialog should close on errors.

When the search action fires, the handler clears mList and calls getMySubUser(). Clearing the backing list does not tell mAdapter anything, so the old rows stay on screen until onSuccess calls mAdapter.setList(mList). If the request fails, that call never happens, and stale results sit under a new query. The callback passed to getMySubUser only overrides the success path. As far as I can tell, loadingDialog is dismissed only there, so on a failed request it stays up. I want to check where the dialog is shown to confirm this.

My plan is to push the cleared list to the adapter with setList right after mList.clear(). This reuses the same call onSuccess already makes and avoids adding a separate notify call. I will also override onError, call super, and dismiss loadingDialog with a safe call, since the dialog may be null. A test should check that a search empties the list straight away, and that a forced network error closes the dialog and leaves the list empty.